Several test classes each repeat the same steps to measure and lay out an activity's window at 720 x 1280. If one copy changes, the copies drift apart and the tests stop agreeing on screen size. One shared way to lay out a test activity is wanted, so every test uses the same size.

In MainActivityTest, open() builds the activity with Robolectric, then takes the decor view, measures it with exact 720 and 1280 specs, and lays it out from 0,0 to 720,1280. SelectImageTwoActivityTest and PosterActivityTest each have a private static layOut(Activity) with the same body. StartTest repeats the measure and layout inline inside its two-pass loop. TestImages already holds the helpers these tests share, waitFor and savedPoster, so it is the natural place for a public static layOut(Activity).

I'd rather move the body once into TestImages than keep the private copies and import the helper into one more test, because that would still leave four places to edit. In MainActivityTest, open() calls the helper in place of the three inline lines, through a static import next to savedPoster and waitFor. The View import may then be unused there, and that still needs a look. Behaviour should not change: the same size, with layout after measure. The existing tests are enough to confirm that nothing regresses.